The tournament actions in the casino screen start background work in a way that is hard to read and reason about. Kind 2 of the launch coroutine hands its task to an unclear helper with an unclear dispatcher, while a `Dispatchers.getDefault()` value sits unused next to it. Unit and result checks also go through helpers with unclear names. I want these launches to clearly start in the view model's scope on the IO dispatcher with default start, and the code to use plain Kotlin coroutine and Unit calls, so the threading is obvious and matches the other casino handlers.

Today `LaunchCoroutine` has three kinds. Kind 0 reads `viewModel.resultState`. If it holds a value, it applies the default selection at `index` and then clears the state. Kind 1 applies the selection unconditionally. Kind 2 starts a `TournamentTask` in `ViewModelKt.getViewModelScope(viewModel)` and returns without waiting for it. Each branch calls `x2.c_2.M(obj)` first. It assigns `f00.a_2.COROUTINE_SUSPENDED` to a local that nothing reads, and returns `c0_2.a` as its result. `invoke` builds a fresh instance through `create`, runs its body directly, and returns that same `c0_2.a` value rather than the body's result.

The problem is mostly in kind 2. It computes `Dispatchers.getDefault()` into a local, then ignores it and passes `h30.d_2.d` to `l0_2.t` together with a `null` and a trailing `2`. I can't tell from the names which dispatcher `h30.d_2.d` is. The trailing argument probably marks the start mode as defaulted. A reader who sees the Default dispatcher local would reasonably assume the task runs there, and that may be wrong. The tournament task probably does I/O-bound work, so I want the dispatcher stated outright.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the dispatcher, the start mode and the scope all explicit. Another option would be to keep the helper and just pass the Default dispatcher that is already computed. That would only trade one unclear call for another, and it would pick Default rather than IO. Wrapping the call in a shared project utility would hide the choice again. So I'll use the standard builder, remove the unused dispatcher local, and ignore the returned `Job` as the code does now. The "returns without waiting" behaviour stays the same.

While I'm in the file, I'll replace `c0_2.a` with `Unit.INSTANCE` and `x2.c_2.M(obj)` with `ResultKt.throwOnFailure(obj)`. I'll drop the dead suspended-marker locals and the redundant `int i = kind` copies in `create` and `invoke`. I'll also name the constructor parameters after the fields they set: `index`, `kind`, `viewModel`. None of this should change behaviour. In particular, kind 0 must still clear `resultState` only after applying the selection, and only when it was non-null. Kind 1 must still ignore `resultState`. The stray `defaultSelectionKey()` call in kind 2 stays as it is.

The same launch pattern exists in `LaunchWithFirstName`, `SearchQueryHandler` and `SearchHandler`, so they need the same treatment to keep the casino handlers consistent. `SearchHandler`'s second launch, into `GlobalScope` on `Dispatchers.getMain()`, keeps the Main dispatcher. Only its view-model-scope load moves to IO. `SearchQueryHandler` also has `$`-prefixed fields, which I'll rename to plain names. Any other code that reads those fields will need a look. Other files with the same helper calls probably need the same update.

A test should pin down the following for `LaunchCoroutine`. Kind 0 applies the selection and nulls `resultState` when it holds a value, and does nothing when it is null. Kind 1 applies the selection in both cases. Kind 2 applies nothing synchronously and starts a `TournamentTask` that is cancelled when the view model is cleared. `invoke` returns `Unit.INSTANCE` for every kind. Because the task now runs on the IO dispatcher, the test has to wait for completion rather than assume it runs inline.